Looking up the label of an agenda parameter value by its parameter id and value id fails because the generated query is malformed. The lookup should return the matching label, or nothing, without a query error, since anything showing agenda parameter labels depends on it.

The query string is built from the AgendaParamValeur class name with the alias "agendaParamValeur", and then a comma follows directly. After that comma the text goes straight into the where clause. So the from clause ends as "as agendaParamValeur, where …". The parser reads that as a second entity in the from list and then finds the keyword "where" where a name should be. That is almost certainly why the query fails on every call. No second entity is ever used: the conditions only touch agendaParamValeur's composite id properties, agendaParam and idAgendaParamValeur.

The fix is to drop the comma so the alias is followed by a space and then "where". I am not adding a join, because nothing in the conditions calls for one. I am leaving idAgendaParam concatenated into the string as it is, since it is outside this fix. A test should run the lookup for an existing pair and check the label returned, and check that a pair that does not exist returns empty with no parse error.